The tagged debug-logging helper in app.util is still called LogUtil in many call sites, including the long-click listener on the note web view. Callers across the app should use the helper's new name, AppLog, so naming stays consistent and everything keeps compiling.

Right now NoteLongClickListener imports app.util.LogUtil and, in onLongClick, calls LogUtil.debugTagged with the "jdoe" tag to log the view before it starts the action mode and marks the anchor view as selected. The helper is becoming AppLog in app.util, and many listeners and tasks use it: the download listeners, LoadScriptRunnable, ViewerEngineClient, EpubUploader and others. So every import and call site has to move together, or the build breaks wherever the old name is left.

I will rename the class rather than keep LogUtil as a forwarding alias. The refactor is mechanical, and an alias would leave two names for one thing. The tag, the message and the calling behaviour stay as they are. Only the class reference changes. EpubUploader also switches its StringUtils import from common.util to app.util, so I need to check that the class there has logJoined. A compile of the whole project is the real test. I should also grep for any remaining LogUtil references.